On the dynamic details video screen, tapping the follow button always shows "关注成功!", even when the action actually unfollows. The button's selected look also does not follow the real follow state. Tapping it before the details have loaded can crash. The tip and the button should reflect what really happened.

handleFollowResult always shows the "关注成功!" tip. It only switches followText's label between "√ 已关注" and "+ 关注" based on result.getType() == 1. So when the server reports an unfollow, the user still reads a success-follow message. The button's selected state is never touched either, so any selector styling stays stale. I'll read the type first, pick "关注成功!" or "取消关注成功!" from it, and set followText.setSelected to the same condition as the text, so the label and the styling stay consistent.

In onClick, the dynamic_details_follow_tv case calls details.getXiongju_id() with no check. details is probably filled in by an earlier request, so a tap before that returns would throw a NullPointerException. I'll wrap the requestData(275, …) call in a null check, so an early tap simply does nothing. That seems better than disabling the view, because nothing else in the code suggests the view gets disabled.

A test should check both result types: the tip text, the label, and isSelected. It should also check that tapping with null details sends no request.